In the PLMXML export dialog, a target file path that the user typed while Save or Import was checked is thrown away when they then tick or untick another report checkbox, such as View, and the field falls back to an older path. The export then goes to the wrong file. The typed path should survive checkbox changes. Separately, the Import and Save checkboxes share one layout data object, which SWT does not support.

`checkUICompActive` reads the three checkbox states into `m_bImport`, `m_bView` and `m_bSave`, and probably refreshes `m_tfSelectTargetFile` from `m_szSaveFilePath` afterwards. Nothing copies what the user typed back into `m_szSaveFilePath` first, so any checkbox toggle replaces the typed path. My fix is to capture the field text at the top of the method, while the flags still hold the previous state, and only if Save or Import was on. Only then does the field show the user's path. When just View was on it probably shows something else, and that must not overwrite the saved path. A modify listener on the text field would be the obvious alternative, but it would also record that non-user content, so the old-state check is cleaner. The capture has to come before the flags are reassigned.

While I'm in the layout code: `impCB` and `saveCB` both get the same `cbGridData` instance, and SWT expects each control to own its layout data. I'll give each its own copy via `GridDataFactory.copyData`. The export test should check View after typing the target and then confirm the typed path is still the one used.